Across these activities, the helper that onCreate calls is named updateDatas, but it updates no data. What it actually does is build Views that have click listeners. The misleading name makes the code harder to read and review. The helper should be renamed in every activity so its name says what it does.

Right now onCreate logs dataModel's hashCode and then calls updateDatas(). That method creates Views from the activity context. Going by the comments, it gives them background colours and click listeners that only write verbose log lines, and it never attaches them to a layout. The name suggests a data refresh, which it isn't, so the method and its call site both get renamed to createClickViews. This isn't an API change. The method is package-private, so the likely callers are in each activity itself. I still need to search the package for any other reference to updateDatas.

The same pattern repeats in many activities, so every one of them gets the same new name. That keeps them consistent. One call site uses this.updateDatas(), and it has to become this.createClickViews(). Behaviour stays the same: the method bodies and the point where they're called in onCreate don't change. The check I care about is that the build compiles and that no updateDatas reference is left anywhere.